The view-binding class for item_video_sort, along with its sibling binding classes, is written against opaque helpers. It implements an interface named eq4, looks up children through fq4.a, and refers to resources through R$id and R$layout. None of these names say what they are, so the bindings are hard to read and hard to maintain. They also don't match the standard AndroidX view-binding API that the rest of an Android project expects. The binding should use the standard binding interface, the standard child lookup and the normal R.id and R.layout resource references, while behaving exactly as it does now.

Today ItemVideoSortBinding implements eq4. Its inflate inflates R$layout.item_video_sort with attach set to false and then adds the root to the parent when attachToParent is true. Its bind looks up im_film_clip, im_lock and tv_item through fq4.a, in that field order, and breaks out of the missingId block at the first null, so the error names the first absent child. The problem is not behaviour but naming. eq4 and fq4 carry no meaning, and R$id and R$layout are written as separate top-level classes instead of nested members of R. It is unclear what eq4 and fq4 are, but from how they are used they act as the binding contract and a find-child-by-id helper.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and import com.milafen.shortvidieo.R so the references read R.layout.item_video_sort and R.id.im_film_clip and so on. I could keep eq4 and fq4 as thin wrappers, but that keeps the indirection. The AndroidX types are what generated bindings normally use, so anyone reading the code recognises them at once.

The lookup order and the break-on-first-missing logic must stay exactly as they are, so the reported id does not change. The same edit is needed in the sibling bindings: ItemVideoSpendBinding, DialogVideoFinishBinding, DialogVideoRecommendBinding and ItemRoleListBinding, which already uses R from com.milafen.user. Some of their comments mention R$id and should be updated too. Remaining users of eq4 and fq4 still need a look. The viewbinding dependency probably has to be declared in the build. A test should bind a layout that is missing im_lock and check that the exception names im_lock. It should also check that a complete layout binds all three fields and that getRoot returns the inflated RelativeLayout.